The dispatching suspend lambda class does not compile. Its bodies refer to many short type and object names, such as NfcManager, Logs, ShareViewModel, SuspendAction, EventChannel, ScrollNode and RawEvent, that nothing in the file resolves. In a few places it also calls a coroutine scope's context in a form Kotlin rejects. Nothing that depends on this class can build until this is fixed. I want the file to compile against the project's existing types with its behaviour unchanged: the same case dispatch, the same transaction check, the same event loops and the same NFC tag collection.

Right now the class picks a body by caseId and keeps captured values in receiver and argument. The bodies use a vocabulary of short names. NfcManager.tagEvents feeds the NFC collector. EventChannel.receive pulls events in the processor loop. Logs, ShareViewModel, BackgroundTask, ScreenOwner and MutableValue also appear, along with a long tail of names that are only cast targets: RawEvent, ChannelScope, QuadTarget, ScrollAction, ControllerRequest and the like. The imports at the top bring in only a handful of these, so most references fail to resolve and the file does not build.

The least invasive fix is to keep the body code as it is and give each name a meaning through import aliases onto types that already exist. NfcManager becomes NfcState, which now carries tagEvents, readerCallback and readerExtras. Logs becomes Logger, ShareViewModel becomes SettingsViewModel, and AnimatedHolder becomes FloatAnimator.Holder. The flow-like names EventFlow, NotifyingFlow, StateValueFlow and ValueSource all map to FrameFlowSource. EventChannel maps to FrameChannel and AtomicStateFlow to FrameStateFlow. TaskJob is kotlinx.coroutines.Job. The names used only in casts and field types, which are never dereferenced through a specific API, can alias java.lang.Object. That keeps the casts legal without inventing new classes. Renaming every use site would touch far more lines and risks changing what a body does. Adding a type per name would create classes with no behaviour.

Kotlin allows one class to be imported under an alias and also under its own name. So ScrollHost and EventSinkImpl can be imported both ways, because the file uses both spellings. SuspendAction and ResultTarget both alias OneArgFunction, and several aliases share a single target. That is fine as long as no body overloads on them, and nothing in this class appears to.

Two kinds of call site need real edits rather than aliases. The first is the coroutine context. scope.getCoroutineContext() and the same call on AppCoroutineScope fail, probably because the scope type is a Kotlin interface with a coroutineContext property. Kotlin exposes that as a property, not as a Java-style getter, so I switch to coroutineContext. This affects three places: the isActive check in the event receive loop, the TransactionElement.Key lookup that decides whether the action runs or an error is raised, and the ensureActive call at the top of the counter-driven loop. The semantics stay the same.

The second is the two places that cast argument to SuspendAction and pass it on: the case-18 constructor call with a Context receiver, and the TagCollector built in the NFC body. With SuspendAction now meaning OneArgFunction, that cast probably no longer matches what the DispatchingSuspendLambda constructor and TagCollector accept, which looks like a plain Function1. I cast to Function1<*, *>? there instead. The transaction body still casts to SuspendAction and calls invoke, and that needs a check that OneArgFunction provides a suspending invoke taking the continuation.

For verification, the main thing to pin down is that the module compiles. A test should then check three behaviours. First, create dispatch for caseId 18 should produce a lambda that keeps the Context and function it was given. Second, the transaction body should run the action only when the scope's context holds a TransactionElement. Third, the receive loop should exit once the scope's job is cancelled. The NFC body should still subscribe to NfcState.tagEvents through TagCollector. The other files that now supply these types, such as NfcState's renamed fields and the FloatAnimator and FrameFlow holders, also need a look for consistency.